The code that talks to the native recognition core lives inside the large utility class AppUtils, alongside many unrelated duties: image caching, bundles, remote calls and more. Initializing the core, getting the native wrapper, and the byte-based Process call sit next to that unrelated code. The "core is loaded" marker is also an AppUtils instance. Anyone who only needs the core must depend on that whole class. The core access should be a small, separate unit that callers use directly, with no change in behaviour: the same retry-on-failure start-up, the same exceptions, the same native calls.

Today AppUtils holds three static pieces of core access. ensureCoreInitialized runs only while coreHelper is null. It builds a new AppUtils(15), calls initNativeWrapper on NativeWrapper by reflection through ParcelReader, and sets coreHelper only when that returns non-null. Otherwise it throws a NullPointerException saying the API and Core versions are not compatible, so the next call tries again. fetchNativeWrapper calls getNativeWrapper the same way and throws a NullPointerException instead of returning null. processBytes fetches the wrapper and calls the four-argument Process overload (Context, int, byte[], String).

The problem is coupling, not wrong behaviour. AppUtils implements a long list of interfaces and holds several singleton helpers. The core state is one more static field among them, and coreHelper is an AppUtils instance used only as a loaded flag. Callers such as DocumentReaderCore, InitTask, CallbackHandler and ConversationsLoadState reach into AppUtils just for these methods.

I plan to move all three methods and the coreHelper field into a small final class, NativeCore, in the media package, and change no logic. coreHelper becomes a NativeCore. To keep it a plain instance, NativeCore gets a constructor taking an int and stores it in a kind field, and initialization still passes 15. I could leave thin delegating methods in AppUtils, but that keeps the dependency I want to remove. The callers I know of are few, so updating them directly is cleaner. processImages stays in AppUtils because it belongs with the image-holder logic. It builds the five-argument Process signature and now gets its wrapper from NativeCore.fetchNativeWrapper. AppUtils keeps defaultInstance, secondaryHelper and tertiaryHelper as they are.

Callers use coreHelper in several ways, and each must keep working. DocumentReaderCore checks it for null in setLogsEnabled, initialize and isInitialized. CallbackHandler calls coreHelper.getClass(), which throws when the core is not loaded, and that failure is caught and logged there. Nobody seems to use coreHelper as an AppUtils, so changing its type should be harmless, though I will search for other references. The retry rule must survive exactly: a null init result throws and leaves coreHelper null. The exception messages keep their current text. After the move, AppUtils may no longer need its NativeWrapper import, which probably needs a look. The other files that change alongside need their imports and call sites checked too.

Tests should check four things. A null result from initNativeWrapper makes ensureCoreInitialized throw a NullPointerException, leaves coreHelper null, and a later successful call sets it. Once coreHelper is set, ensureCoreInitialized does not call the native init again. fetchNativeWrapper throws with "API and Core versions are not compatible" when getNativeWrapper returns null. processBytes finds Process with the four-parameter signature and passes its arguments through in order. A check that processImages still gets its wrapper from the new location would cover the one call left inside AppUtils.